In GameLoopTest, the multi-touch check on the engine's recorded call count uses a boolean assertion. When it fails, the message gives no expected or actual value. The check should report both numbers so failures are easy to diagnose. The test also imports assertSame without using it, which should be cleaned up.

After dispatching the pointer down and up touch events, the test checks `assertTrue(engine().size() == 2)`. If the engine has recorded a different number of calls, JUnit throws a bare AssertionError with no detail, so I can't tell whether it saw one call or five. `assertEquals(2, engine().size())` checks the same thing and prints the expected and actual counts on failure. It also reads in the same style as the assertions around it. The later subList(2, engine().size()) comparison after frame(renderer) stays as it is.

While I'm in the imports, I see `assertSame` is statically imported. It is probably unused here, so I'll remove it to drop the warning, and check that nothing else in the class calls it. Nothing in the test's behaviour changes, so the test itself pins down the same fact as before: exactly two engine entries before the frame is rendered.